The track info dialog for local and asset audio files always hides the artist, album and year sections, even when the file carries those tags. The tags are already read when the dialog opens, but the result is thrown away, so users only see the title and description. Users want the dialog to show the artist, album and year from the file's tags when they exist. Tracks without tags, streams, and reads that fail should keep behaving as they do today, with those sections hidden.

Today, when the user asks for track info, the activity takes one of three paths. For a stream it runs streamInfoTask and passes the resulting ShoutcastInfo to showTrackInfo. For an item that should not be fetched it calls showTrackInfo with ShoutcastInfo.empty(). For a file or asset it sets pendingItem and starts a tag read whose listener, onTrackInfo, receives a TrackInfo. That listener then ignores its argument and calls showTrackInfo(audioItem, ShoutcastInfo.empty()). setTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". The doc comment says as much: those sections are always blank, so onPrepareDialog hides them for every track.

So the tags are read and then discarded. The data the user wants already reaches the callback. It just has nowhere to go, because showTrackInfo and setTrackInfo only take the item and the shoutcast info.

The smallest fix is to carry the TrackInfo through. I'll add a third parameter to showTrackInfo and pass it from the posted runnable into setTrackInfo, which fills the three fields from tags.artist, tags.album and tags.year. I considered a second setter that runs only on the file path, or stashing the tags in a field before calling showTrackInfo. Both split one dialog state across two calls. The extra field would also outlive the request unless I cleared it carefully next to pendingTask and pendingItem. A parameter keeps everything in the same place the other dialog fields are set, and the clearing that already happens at the top of showTrackInfo covers it.

Every caller has to change. The stream result path, the empty fallback, and the runnable that calls removeDialog(3) then showTrackInfo with empty info all pass null, since they have no tags. The onTrackInfo listener passes its trackInfo. The existing comment there says a null trackInfo means the error path. With null handled in setTrackInfo, that case falls back to blank fields and hidden sections, same as now. I'll reword the comment so it says that, and update the setTrackInfo doc so it no longer claims the fields are always blanked.

There is an edge case I need to check. If a TrackInfo arrives with some fields null rather than "", they would flow straight into trackInfoArtist and friends. onPrepareDialog would then need to treat null like an empty string when deciding whether to hide a section. I should look at how TrackInfo fills those fields when a tag is missing, and at how onPrepareDialog tests them, before assuming this works. Shoutcast handling does not change: the file paths still pass ShoutcastInfo.empty(), so the title logic keyed on reference equality behaves as before. Recreation is unaffected too, since pendingTask and pendingItem are still cleared before the post.

A test should open track info on a tagged local file and check that the artist, album and year sections show the tag values. It should also cover a file with no tags, a failed read that delivers null to onTrackInfo, and a stream. In those last three cases the sections should stay hidden, and the stream should still show the station and song title as before.